The image editor's text-styling state is very hard to follow because many fields and helpers are named for something other than what they hold or do. The text colour sits in a field named like a selection id. The vertical shadow offset sits in one named like a view id. Rotation is stored as "letter spacing", and the line-height and letter-spacing values are swapped. The shadow-offset helpers actually apply spacing, and "set font" actually applies a gradient. Please give these honest names so the code can be maintained safely. Editor behaviour should stay exactly the same.

The editor keeps a handful of fields that carry the style for the next text layer. When a text layer is selected they are filled from that layer's getters, and when a new TextInfo is built they are written back out. Almost none of them are named for their content. lastSelectedId receives getTextColor, currentText receives getFontName, maxOpacity receives getTextAlpha, mode receives getTextShadowProg, and letterSpacing receives getRotation. The vertical shadow offset that increaseTopBottomShadow and decreaseTopBottomShadow step by 5 lives in lastViewId. On the spacing seek bar, spaceMode 0 (line height) writes letterSpacing2 and then calls setLineSpacingScale, while spaceMode 1 (letter spacing) writes lineHeight and then calls spaceLetters. The names are exactly backwards.

The helpers have the same problem. applyShadowOffsetX and applyShadowOffsetY apply letter spacing and line spacing. resetSelectedStyles only clears shadow state. setSelectedFont passes its index to setGradient, and its own doc comment already admits that. The comments have been compensating for bad names, and that is a sign the names should change. I'll rename everything to match what the code does, rewrite the comments to match, and leave the logic alone.

The main trap is collisions. There are already fields called fontName and textColor, and letterSpacing has to move from the rotation value to the real letter-spacing value. So I'll first move rotation to textRotation. Then I'll swap the spacing pair, so letterSpacing2 becomes lineHeight and the old lineHeight becomes letterSpacing. Finally I'll drop the existing fontName and textColor declarations and let the renamed fields take those names. For textColor this keeps the starting value: the field starts at -1, which is the same int as Color.parseColor("#ffffff"), opaque white. I'll say that in its doc comment instead of calling -1 "nothing selected". fontName is different. The old field had no initialiser, while the one replacing it starts at "". Any code elsewhere in the file that read the old fontName or textColor will now see the live editor values instead of a null or a fixed white, so I still need to search the whole file for those reads and confirm none depend on the old values. colorName stays as it is.

I considered bundling these values into a small style holder object. That would touch far more call sites and makes the change harder to review. Plain renames keep it a mechanical, behaviour-neutral edit. The seek-bar thumb code in the spaceMode refresh also needs the swap: mode 0 shows lineHeight*2 and mode 1 shows letterSpacing*2. The click handlers for txtColorGradiant and btnOffShadow need to call the renamed helpers. The seekBarShadowBlur listener and the loop that restores text items also need to use the new field names.

Edge cases are about names ending up on the wrong values. The spacing pair must stay crossed correctly in four places: the thumb refresh, the seek-bar handler, and both apply helpers. Any stray reference to the old letterSpacing for rotation would now silently read the spacing value and still compile, so I'll check each one by hand rather than trust the compiler.

Tests should pin down the following. Selecting a text layer and then adding a new one carries over font name, colour, alpha, shadow blur, background and rotation. Spacing progress in mode 0 reaches setLineSpacingScale and in mode 1 reaches spaceLetters, and the thumb reflects the matching value after the mode is switched. The shadow-off button zeroes both shadow offsets. The gradient button calls setGradient with index 1. A fresh editor gives new text opaque white.